The SMS-code countdown in the registration screen no longer compiles after the utility library update: `Utils.runOnUiThread` is gone, so the timer can't update the resend button on the UI thread. Registration should build again and count down "重新发送（n）" as before.

Right now the countdown in `RegisterFragment` schedules a `TimerTask` that runs every tick. Inside `run()`, which is on the timer's background thread, it calls `Utils.runOnUiThread` to decrement `i` and set the text of `mBtnCode`. The blankj utilcode version in use probably no longer exposes `runOnUiThread` on `Utils`; it lives on `ThreadUtils` instead. So the fix is simply to import `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread` with the same lambda. The behaviour stays identical: the button still shows the decreasing count, and the `i <= 0` branch still runs.

I won't write my own `Handler` for the main looper. The library helper already does that, and the same swap is needed in `LoginFragment` and `BottomDialog`, so the three screens stay consistent. The Weibo SDK calls in those files now take `getActivity()`, which suggests a broader dependency bump. Other uses of `Utils` elsewhere in the project still need a look. To test it, check that the button text updates every tick on the main thread, with no wrong-thread exception, and that it finishes at zero.